The recent searches adapter refers to logging and Rx subject types through unclear single-letter names such as `a_2` and `b_2`. That makes the code hard to read and maintain. It should use the real library names, Timber for logging and PublishSubject for the removed-item stream, with no change in behaviour.

The adapter holds a `b_2<RecentSearch>` built with `b_2.q()` from `rx.subjects`. It pushes removed rows through it. When refilling from the cache fails, it logs with `a_2.b(e, ...)` from `e.a`. The names are unclear, but their use matches a publish subject and Timber's error call. I want `PublishSubject<RecentSearch>` made with `PublishSubject.create()`, and `Timber.e` with the same message, "Could not add recent search from cache". I am only renaming. The Observable chains, the visible-list logic and the limit of five stay as they are.

The same renaming is going on in other views, such as AttachmentView, CustomWebView, BranchSelector and DiscussionAdapter, so this file should follow the same names. Other places that may still use the old names need a look. The check is that the project compiles and that subscribers to the removed stream still get each removed RecentSearch once, as before.